In AeUnlockRunnable.run(), the local holding the built capture request is called `build`, which reads like a verb or method and hides what the value is. Give it a descriptive name so the auto-exposure unlock path is easier to follow. Behaviour must stay exactly the same.

The run method first checks that the camera session has a capture session. It then sets CONTROL_AE_LOCK to false on the session's request builder and builds a CaptureRequest. That request is passed to setRepeatingRequest with null callback and handler, and the method then calls CameraSession.onAutoExposureUnlocked. A CameraAccessException is caught and its stack trace printed. The only problem is the name `build` for the result. It echoes the builder call and says nothing about the value being a capture request, which makes the code harder to scan.

I'll rename it to `request`. That name matches its type and its use as the argument to setRepeatingRequest. The variable is local and used only in the next call, so renaming its declaration and that one use is all there is to it. Nothing outside the method changes and no other file needs touching. The order of calls, the null arguments and the exception handling all stay as they are. No new test is needed, since behaviour doesn't change.